The anchor helpers in SpriteRenderer have their names swapped. The one called applyAnchorY shifts a horizontal position by the sprite's width, and applyAnchorX shifts a vertical position by its height. Their parameters have unclear names like t, type and a. In checkCollision the results land in locals called width and height even though they are positions. A comment in the draw path exists only to warn about the swap. Please make every name match the axis and meaning it actually has, so the anchor code reads correctly. Collision and drawing behaviour must not change.

Today applyAnchorX takes a value it calls x, reads data.height, and subtracts the full height when anchor bit 32 is set and half the height when bit 2 is set. That is the vertical adjustment. applyAnchorY does the horizontal one: it subtracts the width for bit 8 and half the width for bit 1. The doc comments on these methods already describe the right axes ("vertical anchor" and "Horizontal counterpart"), so only the names are wrong. Both callers get this right only by crossing the names. The draw method passes posX to applyAnchorY and posY to applyAnchorX, with a comment explaining the swap. checkCollision feeds x into applyAnchorY and y into applyAnchorX, then stores the results in width and height and passes them to collides as the box origin.

I want to rename rather than move the bodies around. Each body is already correct for its axis, and the doc comments already fit the bodies, so swapping the method names keeps every comment accurate. I will also give the parameters clear names: fromPalette for the flag that picks MenuHelper.sprites[index] over spriteData, index for the palette slot, x or y for the coordinate, and anchor for the bit mask. The old warning comment in the draw path becomes false once the names are right, so it goes. In checkCollision, left and top describe what the values really are.

The work is to change the call sites in the same step so that no call stays crossed. checkCollision and the draw method are the two I know of. Both methods are private, so any other caller must be in this class, and I still need to search the class for remaining uses. The arguments must swap with the names. x now goes to applyAnchorX and y to applyAnchorY, so each value still reaches the same body as before. If only the declarations changed, every shift would land on the wrong axis.

A test should confirm that behaviour stays the same. For a sprite of width 41 and height 40, bit 8 shifts x by 41 and bit 1 by 20. Bits 32 and 2 together shift y by 60. Anchor 20 sets none of these bits and leaves the position where it is. checkCollision should give the same true or false results as before for palette and non-palette sprites, and the whole-sprite cull in the draw path should keep its current results.